The weather screens and their helpers are hard to read because local variables and parameters have cryptic or misleading names. A WeatherViews holder is called `temp` even though it has its own `temp` field. A URL is held in `resId`, an icon drawable id in `current_code`, and a fragment in `f`. Elsewhere there are `cd`, `wi`, `wif`, `oMap` and a misspelled `cites`, and setters take a parameter called `mListener`. I want these names to say what they hold, so the code is easier to follow and review. Nothing the app does should change.

In WeatherHomeFragment, `onCreateView` declares a local `WeatherViews viewHolder` that shadows the `viewHolder` field. It fills that local and hands it to `bindWeather`. There the parameter is called `temp`, which gives lines like `temp.temp.setText(currentTemp)`, and at the end the code assigns `viewHolder = temp` so that `updateTime` can reach the views. So the same object goes by three names, and one of them is also the name of its own field. Inside `bindWeather`, `resId` holds a full image URL built from `AppConfig.photoBaseUrl`, `current_code` holds a drawable resource id, and `temp_long` holds the "high/low" forecast string. None of these names matches the value it holds.

I want one consistent name for the holder. I'll use `views` for both the local in `onCreateView` and the parameter of `bindWeather`. That removes the shadowing of the field, and `viewHolder = views` then reads as what it does: publishing the bound views to the field. I'll also rename `resId` to `imageUrl`, `current_code` to `currentIconRes` and `temp_long` to `hiLow`, which lines up with the `hiLow1`…`hiLow5` fields it feeds. In `newInstance`, `f` becomes `fragment`. In `onCreate`, the Gson-parsed `data` becomes `savedCity`, because it is the CityDetail restored from the saved-state bundle.

I could also rename the remaining snake_case locals such as `current_Condition` and `current_Wind`, or restructure the five-way `if (i == …)` block. I'd rather keep this pass to names that actually mislead. The rest can be cleaned up later without mixing a wider restyle into the same review.

The same kind of name shows up in files that work with this fragment and in nearby helpers, so I'll handle them together. In WeatherPagerAdapter, `getItem` uses `f` the same way and becomes `fragment`. `addCities` takes `cites`, which becomes `cities`. `getPageTitle` uses `cd` and `wif`, which become `city` and `weatherInfo`. In CreateNotification, `wi` becomes `weatherInfo`, and in NetworkUtils, `oMap` becomes `details`. I still need to check that the new local `weatherInfo` in the adapter doesn't collide with a field of the same name there. A shadowing clash would probably compile quietly, so I'll read the class. Other files with similar names should get the same treatment.

The one rename that can change behaviour is in `setListener`, both in the fragment and in the adapter. If I rename the parameter from `mListener` to `listener`, the body has to say `this.listener = listener`. Without `this.`, it assigns the parameter to itself, the field stays null, and share taps are silently dropped, since the click handler checks `listener != null`. I'll check both setters for this explicitly. I also need to make sure no other code refers to these locals by name. Since they are all locals or parameters, a clean compile should be enough to confirm that.

Behaviour must stay the same, so testing is about locking in what already happens rather than anything new. A fragment built by `newInstance` with a real city and non-empty JSON should bind its views and hide the add-city button. The "addCity" placeholder should leave `weatherInfo` null and keep that button visible. Restoring from a bundle should only take the saved city when no city was set and its JSON is longer than 50 characters. A listener set through `setListener` must actually receive the share action; that test guards the `this.` assignment. For the adapter, calling `addCities` with a list containing nulls should add only the non-null entries.